The poem detail screen builds five content tabs (original text, notes, translation, appreciation, author) and tells each one what to show with a bare number. The numbers do not follow the tab order, since notes comes before translation, so the meaning is easy to misread and easy to break when tabs are reordered. Each tab's content kind should be named in the code, matching the cleanup of other screens' type codes, while every tab keeps showing exactly what it shows today.

Right now `PoemActivity` creates five `PoemContentFragment`s and calls `setContent(model, n)` with 0 for the content tab, 2 for zhushi, 1 for yiwen, 3 for shangxi and 4 for author. The tabs are added in a different order from those values, and the comment above says reordering tabs also shifts the bcType mapping in `onSelectedItem`. With bare integers, a reader has to open the fragment to learn that 2 means notes and 1 means translation. That is exactly the kind of slip that swaps two tabs' content without any compile error.

I want named constants that live on `PoemContentFragment` itself, since that fragment is what interprets the value. The other screens are moving their post and list types to `TypeConfig`, and I could put these there too. But these codes only pick which part of a poem model one fragment renders. Keeping them next to the switch that reads them seems clearer, and probably keeps `TypeConfig` from gaining unrelated meanings. I name the appreciation one after the jianshang content rather than the shangxi tab label. Each constant has to keep the old value (content 0, yiwen 1, zhushi 2, jianshang 3, author 4) so behaviour is unchanged. The fragment's own branching on the value probably should use the same constants too, and that still needs a look. I am leaving tab order and the `onSelectedItem` mapping alone.

A test should pin down that each constant equals its old integer. It should also check that each tab in the poem screen still shows the same section as before, especially the notes and translation tabs, whose values are out of tab order.